Robolectric tests that extend the shared test base fail unpredictably depending on run order. After one test posts a main-thread event late, near its end, no later test in the same process ever gets a main-thread event delivered to its subscribers. Each test should start with the event bus able to deliver main-thread events, whatever the previous test left behind, so that results stop depending on test order.

The setup hook startBackend already resets stores, and it creates the app and cache storage on the current test's App before a leftover thread from the previous test can. It does nothing about greenrobot's EventBus, though. EventBus.getDefault() is process-wide, so its mainThreadPoster outlives each test. When the poster enqueues an event it sets handlerActive and sends a message to the main looper. If that happens late in a test, the message goes to a looper that Robolectric discards, and it never runs. handlerActive stays true, so every later enqueue just adds to the queue without sending a new message. From then on no main-thread event reaches a subscriber.

Building a fresh bus is not an option, because production code probably calls getDefault() directly. Instead, at the start of each test I reach into the poster by reflection. Under the poster's own monitor, which the poster presumably also locks when it enqueues, I poll its queue until it returns null and set handlerActive back to false. The stale events belong to the previous test, so dropping them is correct. If a field name doesn't exist, the code throws IllegalStateException so the failure is visible. A useful test posts a main-thread event in one test without looping, then checks that a subscriber in the next test receives its own event.